The screens declare the full-screen rectangle shape (uk0.j, and CloseUtils.j elsewhere) with an unclear local type, b62, instead of Compose's Shape type. Readers can't tell these values are shapes. The locals and the BottomSheetDefaults.DragHandle parameter should be typed as Shape so the code reads and type-checks as ordinary Compose.

In GameDetailComposables, the screen background and renderDownloadControls each hold uk0.j in a local typed b62. That value is passed straight to n00.h together with a modifier and a colour, which looks like a background-with-shape call. What b62 stands for is unclear from its name. The same pattern repeats across many screens, and DragHandle takes a b62 as a parameter. I will retype these declarations as androidx.compose.ui.graphics.Shape and add the import in each file. I am changing only the declared types, not what the code does.

For this to compile, uk0.j must be assignable to Shape, and n00.h must accept a Shape as its third parameter. I still need to check both, along with any other b62 uses in the files not listed here. Callers of DragHandle also need a look. No runtime behaviour changes. A compile of all affected files, plus a screenshot check of one background, is enough to confirm this.